The additional-info answer request adapter reads and writes its answers list with the same list type descriptor that the extra-info response adapter uses for its response list. Both lists should serialize and deserialize with their own element types, so their elements come back as the right classes.

Today `BKAdditionalInfoAnswerRequestTypeAdapter` builds an `AdditionalInfoListTypeToken` for the answers field on both write and read. It casts the result to `ArrayList<BKAdditionalInfoAnswerBase>`. `ExtraInfoResponseAdapter` builds the same token for `ArrayList<AdditionalInfoResponse>`. One token can describe only one element type, so at least one of these adapters hands Gson the wrong element type. The unchecked cast hides the mismatch until an element is used. It can then fail with a ClassCastException, or the list can be written with an adapter meant for a different class.

The code uses a named token class per list type, so I keep that pattern. I give the answers list its own token parameterized on `ArrayList<BKAdditionalInfoAnswerBase>`. The comment in the read path relies on the token being an ArrayList type so that Gson's collection adapter returns an ArrayList and the cast holds, and the new token has to keep that. The response adapter gets a matching token of its own. The related configuration adapter uses a separate token per field and gets list tokens named for its element types. The self-reference check before writing stays as it is. A test should round-trip a request with several answers and check that every element is a `BKAdditionalInfoAnswerBase` with its fields intact. It should do the same for a response's `AdditionalInfoResponse` list.